In the resume work-experience form, the company and position rows and the associate-popup item click compare against, and send, bare numbers such as 100301 and 100110. Nothing says what those numbers mean, so the text-change and popup-selection handling is hard to follow and easy to break if a message code ever moves. The same numbers are repeated across the other resume screens. Readers should be able to see from the code which text-watcher event or popup action each branch reacts to, and behaviour must stay exactly as it is.

Right now the row-edit handler stores "coname" or "position" into mForm when msg.what equals 100301. With language status "c" that means the form updates only on that message or through the associate popup's edit callback. In any other language every change is written. The popup item click fills mValueView with the "keyword" and then sends 100110 to the handler the popup supplies. Those literals belong to the text watcher and the popup. Copies of them in this activity, and in the edu, first-work, first-edu, salary and tag screens, can drift apart from their source without anyone noticing.

I want to refer to named constants that the owning classes expose: a "text cleaned" code on CommonTextWatcher and an "item selected" code on AssociatePopWindow. This activity needs a CommonTextWatcher import, and it already imports AssociatePopWindow. I'd rather use the owners' constants than declare local copies in each activity, because local copies would just spread the duplication. The related screens get the same substitution at the same time, including the changed and unfocused codes in the tag screen.

The constants have to keep the same values, 100301 and 100110, so the comparisons and the dismiss message behave exactly as before. The comments that still mention "100301" and "100110" are worth a look, because they may now read oddly. A test should confirm that the company and position fields still update only on the cleaned message under language "c", and still update on every change in other languages. It should also confirm that picking a suggestion still fills the field and closes the popup.